The handout reader screen switches its status view between empty, error and content states through calls named with single letters, such as f(), i() and d(). Nobody can tell from reading them which state each call shows, which makes the loading and failure paths hard to review and maintain. These calls should use names that say what they do, with no change in behaviour.

The reader screen calls three opaque methods on mMultipleStatusView. f() runs when the file extension is unsupported and when DocumentUtils.openDocument fails. i() runs when the network is unavailable and in the download failure callback. d() runs just before the file is opened. From those call sites the mapping is clear enough: f() is the empty state, i() is the error state, and d() is the content state. I am switching to showEmpty(), showError() and showContent(). Another screen, the course type activity, uses the same f()/d() pairing for an empty result list versus content, so I am renaming those calls too, and its tab layout calls v() and p() become setViewPager() and notifyDataSetChanged(). I am not adding wrapper helpers in each activity. That would keep the cryptic names alive at the source, when the real fix is calling the status view by readable names directly.

The control flow stays the same. The unsupported-type check still returns before the loading flag is set, and the missing-network branch still shows the error state and a toast and does not return. The status view and tab classes probably need these readable methods to exist, and I still need to confirm that other callers of the old names get updated. A test should check that each path ends in the same state as before: unsupported type shows empty, a failed download shows error, and a successful open shows content.